The serializer for PackagingTemplateTaskCreatedResponse is hard to read and maintain. Its types and methods have short names that say nothing, such as cc6, q2c, a8a, mf4, gv3, bf5, th7, a, b, c, d, w, j and s. It should read in the kotlinx.serialization vocabulary that the other response serializers use. A second problem is the unknown element index. Decoding hands it to gu4.e and then returns null. It should fail with a clear unknown-field error instead of producing a null response. Behaviour for valid input, with task_id present or absent, must stay the same.

Today the serializer implements an interface named cc6 and keeps a descriptor of type q2c, built through an a8a with one element, "task_id", marked as not optional. In method a, decoding opens a composite with c and loops on w until it gets -1. Index 0 reads a string with j and sets i to 1. Any other index calls gu4.e(index) and then returns null. After the loop, the composite is closed with b and the code builds PackagingTemplateTaskCreatedResponse(i, taskId). Encoding in b always writes taskId at index 0 with s and closes the composite. Method c returns wgg.a and d returns a one-element array holding qoc.a. I can tell from the call shapes what these are, but the names themselves say nothing. That makes the file expensive to check against the library contract it is meant to satisfy.

There are two needs. The first is readability. Each of these names has a clear counterpart in kotlinx.serialization, and the sibling serializers are moving to that naming at the same time. PwTaskResponseSerializer, AiHighlightSerializer and ShadowSerializer all become GeneratedSerializer implementations built on SerialDescriptor, Decoder and CompositeDecoder. This file should follow the same mapping so that every serializer reads the same way. The second need is the unknown-index branch. Whatever gu4.e does, control then returns null from deserialize. A caller expecting a response object can get null back and fail later, far from the real cause.

I map each name to the library API. The class implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor, and its element is registered with addElement. The decode path uses beginStructure, decodeElementIndex, decodeStringElement and endStructure. The encode path uses beginStructure, encodeStringElement and endStructure. The overrides become deserialize, serialize, getDescriptor, typeParametersSerializers and childSerializers. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and childSerializers returns a one-element array holding StringSerializer.INSTANCE. One alternative is to keep the short names and explain them in comments, but comments drift and the method names would still not show which library contract they override. For the unknown index, I throw UnknownFieldException(index) directly. I do not keep a helper call followed by a return: the explicit throw means no null can leak out, and it is the exception the library itself uses for this case.

Two edge cases need care. The loop still does not enforce that task_id is required. An empty object ends with i at 0 and a null taskId, and both go to the constructor unchanged. That check probably belongs in the constructor, and I leave it there. An index other than -1 or 0 now throws before endStructure, so the composite is not closed on that path. That is acceptable because decoding is aborting. I also update the comment above that branch so it describes the throw rather than gu4.e. The getClass() null check in serialize stays.

Because the sibling files apply the same renaming, the imports and the interface name must agree across all of them. Any other code that refers to these serializers by the old method names, such as a, b, c or d, still needs a look. The same goes for code that relied on a null return for unknown indices.

Tests should decode an object with task_id and get that value back in the response. They should decode an empty object and see the constructor receive 0 and null. An input that yields an unknown index should throw UnknownFieldException rather than returning null. Encoding should write task_id at index 0. Other tests should check that the descriptor has the full serial name and a single element, task_id, that is not optional, that childSerializers holds only StringSerializer.INSTANCE, and that typeParametersSerializers is empty.